This adapter for Account2, like its neighbours, is written against short, unclear names for the adapter interface, the JSON reader and writer, and helpers such as `g0`, `b0` and `e2.c_2.i`. They do not say what they do, and they tie the code to one build of the GraphQL runtime. Please move it onto the public Apollo Kotlin adapter API so it reads like normal Apollo code and builds against the library directly. Behaviour must not change. `id` and `garteLin` stay optional, a missing field gives null, a repeated key overwrites the earlier value, and the written key order stays the same.

GarteLinAdapter implements `e2.a_2<Account2>`, and `fromJson` takes an `i2.d` reader and an `e2.s_2`. It loops on `reader.g0(RESPONSE_NAMES)`. Index 0 reads `id` through `e2.c_2.i`, which acts as a nullable string reader. Index 1 reads `garteLin` through `e2.c_2.b(e2.c_2.c(UpcomingVisitsAdapter, false))`, and any other index ends the loop. `toJson` calls `writer.b0` for each key and then the same helpers. Judging from how they are used, `g0` probably selects a name, `b0` writes a name, `c_2.c(x, false)` wraps an object adapter and `c_2.b` makes it nullable. Those line up with Apollo's `selectName`, `name`, `obj(false)`, `nullable()` and `NullableStringAdapter`.

This file refers to the old types by full path, not through imports, so there are no short aliases to keep. I will import `Adapter`, `JsonReader`, `JsonWriter`, `CustomScalarAdapters`, `NullableStringAdapter`, `obj` and `nullable`, and write the signatures with the real names. In the files that already import `a_2`, `s_2`, `d` and `e`, pointing those aliases at the Apollo types keeps their bodies small. Here, spelling the names out is clearer. I keep the `false` passed to `obj` exactly as it is, since changing it could change how the nested object is read.

UpcomingVisitsAdapter also has to move, because its own `fromJson` and `toJson` must match the new `Adapter` signatures. The other adapters that call the old helpers need the same rewrite, and their call sites probably need checking too. A test should round-trip an Account2 and cover four cases: both fields present, both fields absent (each comes back null), `garteLin` explicitly null, and a repeated `id` key, where the last value wins. It should also check that `toJson` writes `id` before `garteLin`.